The "new version is ready" snackbar is built by passing the activity's root view to the snackbar and leaving the snackbar to decide, out of sight, which container actually hosts it. The choice of host should be made openly in the activity, so anyone reading the update prompt code can see which view the bar attaches to. If no suitable host exists, it should still fail with the same clear error. Users should see no difference: the same indefinite bar, install action and action colour. Nearby code in the update flow should also be easier to read.

Today `showUpdateSnackbar` takes `findViewById(android.R.id.content).getRootView()` and hands it straight to `Snackbar.make`. The snackbar then does its own parent search: it prefers a CoordinatorLayout, stops at the content FrameLayout, and otherwise keeps the last FrameLayout it met. I want that search to live in the method itself, so the host is visible and can be reasoned about. The search starts from the same root view and follows the same rules. It walks through `getParent()` only while the parent is a `View`. It then passes the chosen `ViewGroup` to `Snackbar.make`.

I could look up `android.R.id.content` directly and use it as the host. That would change which view the bar attaches to, and this is meant to keep the current behaviour. So I keep the root view as the starting point. Because the root's parent is probably not a `View`, the loop looks only at the root itself, and a comment should say so. If the root is a CoordinatorLayout or any FrameLayout, it becomes the host. If it is neither, `group` stays null and I throw an `IllegalArgumentException` with the same "No suitable parent found…" wording the snackbar uses, so callers see the same failure as before. The action text, the listener with code 7, the `purple_500` action colour and `LENGTH_INDEFINITE` all stay the same. I will pull the install string and listener into locals for clarity.

In the same pass I pull `getApplicationContext()` into a local before `AppUpdateManagerFactory.create`, and the `UpdateInfoListener` into a local in `checkForUpdate`. The ordering comment about `updateManager` still holds. I still need to check the imports for `Context`, `ViewGroup`, `ViewParent`, `FrameLayout` and `CoordinatorLayout`. A test should pin down three things. First, with a FrameLayout root the bar attaches to that root with the install action and indefinite length. Second, with a CoordinatorLayout root it attaches there. Third, with a root of neither kind the method throws `IllegalArgumentException`.